The home screen has several rough edges. Search words and spoken queries go into the engine's address unencoded, so "fox & hound" splits the query. A tab view with zero height but nonzero width still tries to capture a snapshot. A screenshot file that can't be opened crashes the app instead of telling the user. A blob download's page interface is only registered once the download starts, and any later call from a page can still save a file. Other edge cases also need coverage: redirects without a gesture, late taps on removed speed-dial rows, and clearing the chrome client. I want these fixed and pinned down by the home jobs tests.

The tests in HomeJobsTest currently expect a search for "red fox" to load the engine code followed by the raw text "red fox". Spoken and tab-dialog searches do the same with "blue whale" and "sea otter". So the tests endorse the bug: a query with an ampersand or a space goes into the address unescaped. I'll change the typed search to "fox & hound" and expect "fox%20%26%20hound" in the loaded address. The analytics event must still carry the plain query, and the other two cases should expect %20. The encoding itself belongs wherever the query is joined to the engine code, and that code still needs a look.

ToolbarActionListener skips the tab capture only when both width and height are zero or less. A view that is as wide as the screen but zero high therefore still goes to capture. I'll make either side being zero or less enough to skip, in both places where that check appears. To test it, I need a small helper that sets a tab's layout height to 0, lays it out, and asserts the width is positive and the height is 0. Opening the tabs dialog from that state should leave first.snapshot null, the dialog's operation button should work, and the dialog should open again from the editor afterwards.

ScreenshotSaver currently rethrows an IOException from opening the picture file as an unchecked exception through sneakyThrow, which takes the app down. I'd rather show the exception's message in a Toast and return, and then sneakyThrow has no users left. In the test, I'll register an output stream supplier on the content resolver for the second image URI that throws a checked FileNotFoundException("no room"). That needs the same erased-cast trick, in a small noRoom helper in the test. Then I'll assert that the toast reads "no room".

For blobs, DownloadWebView adds the "Android" interface only inside downloadFile. WebView offers an interface only to pages loaded after it was added, and BlobJsInterface holds one BlobSaver for good. I'll add the interface once in init instead. It will dispatch to a volatile pending BlobSaver that downloadFile sets and the first processBlobData call takes and clears. That means BlobJsInterface takes a Function2 rather than a BlobSaver. The test should fetch the interface before linkMenu triggers the download. It should then make a second processBlobData call with "later" as a PDF and still find exactly one saved file.

There are smaller pins as well. A main-frame navigation without a gesture, such as a redirect, must return false so it loads in the page, so tapLink becomes a wrapper over a navigate helper that takes the gesture flag. For the speed dial, I'll keep a reference to the removed row's view; after removal, a long press and a click on it must not open the add-speed-dial fragment, because it has no adapter position. In the geolocation test, setting the chrome client to null should leave the shadow reporting null.

Other pieces move with these. The speech intent should pass Locale.getDefault().toLanguageTag() rather than the Locale object. PersistedInstallation should close its temp file stream with try-with-resources. SearchEngineSyncJobTest should start the splash with a VIEW intent and expect Home to receive the same action and data. The imports for FileNotFoundException and OutputStream go into this test file.